The anchor screen still fetches the announcer profile and the first page of albums through the old request helper. Its calls are single letters like r and e, so a reader cannot tell which endpoint is hit. Other screens are moving to a readable, centrally signed request entry point. This screen should use it too, so all requests share one path and can be read at a glance.

Right now AnchorFragment's loadAnnouncer builds a map with "ids" and passes it to CommonRequest.r with an IDataCallBack. onSuccess casts the result to AnnouncerListByIds and hands it to handleAnnouncers. The album load puts "page" as 1 and calls CommonRequest.e, then casts to AlbumList for handleAlbums. The letter names hide which endpoint each call hits, and these calls stay on the old datatrasfer path. The search, related-album and anchor-album-list screens are being moved to the new facade in opensdk.request. That facade adds the common params, signs each request with the app secret, renews an expired token and retries, and answers on the main thread. Leaving this fragment on the old path would split behaviour between screens.

The swap is mechanical. I replace the two imports with ResultCallback and XimalayaApi, map r to getAnnouncersByIds and e to getAnnouncerAlbums, and keep the raw callback type and the existing casts. AnchorAlbumListFragment already uses getAnnouncerAlbums with the same "aid"/"page" shape. I should check that the facade hands back the same model types, so the casts don't fail at runtime. I also need to check that ResultCallback declares onSuccess(Object) and the same error method the bodies override. A test should confirm that both loads still reach handleAnnouncers and handleAlbums with the expected types.